The gallery grid screen always fetches its image list and images from one fixed server. There is no way to point a build or a test device at a different content server without editing the URLs in code. We want a user setting, read from the app's default preferences under "gallery_server", that redirects both the list request and the image paths. When the setting is absent, behaviour should stay exactly as it is. The screen should also use the standard networking and ads library APIs, so it no longer depends on in-house wrappers and queue internals that are hard to follow and maintain.

Today `GallaryMainActivity` picks `apiUrl` and `imageBaseUrl` from the "position" extra, and every branch names the same fixed base. Nothing lets a setting override it. Networking is the bigger problem. When `controller.requestQueue` is null, the activity assembles a queue by hand: a `BasicNetwork` over a `HurlStack`, a `DiskBasedCache` under the app cache dir's "volley" folder, then it stops any old cache and network dispatchers and starts fresh ones. Enqueuing is also done by hand. It sets `mRequestQueue`, adds to `mCurrentRequests` under its lock, draws `mSequence` from the atomic counter, adds the "add-to-queue" marker, and chooses the cache or network queue by `mShouldCache`. That duplicates what the library's own queue creation and `add` already do, and it ties this screen to private fields.

I will replace all of that with `Volley.newRequestQueue(controller.getApplicationContext())`, stored once on the controller, followed by `controller.requestQueue.add(request)`. The create-once-and-share shape stays as it is. The existing comments about the on-disk cache location and about storing a started queue should still hold, but I want to confirm the cache directory the helper uses so that comment stays true. The request changes from a `StringRequest` with method 0 to a `JsonArrayRequest` with `Request.Method.GET`. This means `GallaryLoadListener` must now accept a `JSONArray`, and that listener still needs a look.

The ads code moves onto the real SDK surface. `MobileAds.initialize` with an `OnInitializationCompleteListener` replaces the old initializer. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and the banner uses `adView.loadAd`. The toolbar goes through `setSupportActionBar`. One thing to check: the facts and PDF screens import the interstitial-package `InterstitialAd`, while this screen uses the older `com.google.android.gms.ads.InterstitialAd`. Both classes have to exist in whatever SDK version the build pins. `GallaryInterstitialListener` also has to fit `setAdListener`.

The click handler on the grid is currently an empty anonymous `ThumbnailClickListener`. I will make it a named inner class that holds a reference to the activity, so the slideshow launch can live there instead of in an inline stub.

For the server setting I considered threading a base parameter through every position branch. A single rewrite after the branches is smaller. It reads the "gallery_server" string from default shared preferences, defaults to the built-in base, and replaces that base in both `apiUrl` and `imageBaseUrl`. With no preference the replace is a no-op, so current behaviour is kept exactly. The rewrite is purely textual, so a configured value should end in a slash like the default does. A branch whose URL does not contain the base is left untouched. The rewrite has to run before the request is built and before the adapter uses `imageBaseUrl`, so it goes right before the recycler view setup.

A test should cover four things. First, with no preference both URLs equal the defaults for a given position. Second, with a preference set, both URLs carry the new server and keep their path. Third, the queue is created only on the first call and reused afterwards, and the GET request lands on it. Fourth, the progress dialog is shown before the request is queued.